The toast helper class and the BaseActivity title-bar setup call are being renamed across the app. Because of the rename, ForgetPassword2Activity no longer compiles: it still refers to the old helper and calls the old header-initialisation method. The screen should build again and keep its behaviour. Its messages and tips should still show as toasts, and its header should still show the back ("prev") icon.

ForgetPassword2Activity imports ToastUtil, and both showMessage and showTip call ToastUtil.show(activity, message) when the message is non-empty. In onCreate it calls initTitleBar() and then setLeftIcon(R.mipmap.prev). The helper is now ToastUtils, and BaseActivity's setup method is now initHeader. Sibling screens such as DeletedActivity, NotifyActivity and the register screens are moving to initHeader, and the login screen already uses ToastUtils, so this file has to follow.

This is only a reference update. I swap the import and the two show calls to ToastUtils.show, with the same arguments, and replace initTitleBar() with initHeader(). Some of the other screens also have to rename setLeftButtonIcon to setLeftIcon, but this one already calls setLeftIcon, so that line stays. The empty-message check, the EventBus registration and updateFieldIcons(false) stay as they are.

I still need to check two things in ToastUtils: that show(Context, String) exists with the same signature, and that it shows the same kind of toast. A test or quick manual run should confirm three things:
- The screen opens with the prev icon.
- Non-empty messages appear as toasts.
- Empty ones are ignored.